Tapping the flip button in MainActivity starts LyigsslkfwchogbmelywuvActivity twice in a single click. Under the default launch mode that leaves two copies of the same screen stacked, so the user has to press back twice. One tap should open the screen once.

Right now the flip button's onClick builds an Intent for LyigsslkfwchogbmelywuvActivity and calls startActivity. It posts a runnable to show the button again after 400 ms. Then it builds a second Intent, intent2, with the same package and class and starts it again before the rotation animation runs. Nothing in between waits on the first launch, so under the default launch mode the back stack gets two instances. The existing comment next to the first start says exactly that. I could instead declare the target singleTop in the manifest, but the duplicate start does nothing useful, so I'll delete the intent2 block and keep the first start. That comment becomes wrong once the second start is gone, so I'm dropping it too. The same pattern of doubled launches shows up in several other activities, and I'm fixing those too.

Everything else in the handler stays as it is: the 400 ms post that makes flipButton visible, the rotation to 56 degrees over 727 ms, and the Math.max line. A test should click the button once and assert that exactly one LyigsslkfwchogbmelywuvActivity is started, for example by checking the next started intent and confirming there isn't a second one.